The ads subcomponent can only be created under the app-level component. That ties every ad graph, and every test that wants one, to the full app graph, even though the ad service graph already owns the dependencies the ads component reads. I want the ads component to take the ad service component as its parent, so an ad graph can be built straight from the service graph. Its behaviour should stay the same: cached providers stay cached, and the listener sets still union the single and collection contributions. It should build cleanly against that parent's types.

Today AdsComponent keeps an AppComponent as parentComponent. During construction it pulls a long list of providers from it: the executor, the task runner, the request tracker, the signal collector, request settings, the service client, the ad reporter, and two config module providers. primaryConfigModuleProvider feeds the ThreeArgFactory built with the application context and readerProvider. secondaryConfigModuleProvider goes into AdViewControllerFactory. Every task runner local is typed as BackgroundTaskRunner. Because the parent is hard-wired to AppComponent, nothing can build an ads graph from the ad service graph alone.

The need is to reparent AdsComponent onto AdServiceComponent. That component is being given the providers this class reads and did not expose before: a config module provider, request settings, the service client, the ad reporter, and a few others. It probably already has taskRunnerProvider, requestTrackerProvider, signalCollectorProvider and executorProvider under the same names, so most reads keep their field names. The constructor signature changes to take AdServiceComponent, and so does the field type.

There are two real differences. AdServiceComponent has one configModuleProvider, a plain InstanceProvider.of(config), not a primary and a secondary one. So both the object-pool source and the view controller's config source will read that single provider. I need to check that neither ThreeArgFactory nor AdViewControllerFactory relies on getting a different ConfigModule instance from the other. I also need to check that the comment about each AdsComponent getting its own ConfigModule still holds; it probably refers to a separately built instance and not to these parent reads. The second difference is the task runner: the new parent's taskRunnerProvider is probably typed as TaskRunner. So the four locals change from BackgroundTaskRunner to TaskRunner. The factories they feed, such as EventReporterFactory and the native-ad path near the end of the class, must accept TaskRunner. That still needs a look in those factories.

I could add a shared interface that both AppComponent and AdServiceComponent implement, or keep AppComponent and have it forward to the service graph. Both keep two parents alive with duplicated provider fields, and they leave the config split in place without explaining it. Since the field names the class reads already line up with what AdServiceComponent exposes or will expose, pointing at the service component directly is the smallest honest change. The caching pattern stays as it is: wrap the factory in CachingProvider unless it already is one. Provider wiring order stays as it is too, since the constructor comment says a line can move only below everything it reads.

Other call sites that construct AdsComponent with an AppComponent have to change. Any code reading the old primary or secondary config fields through this class's parent will no longer compile, which at least makes those sites easy to find. The new AdServiceComponent fields must be assigned before anything hands that component out as a parent. They sit at the end of its constructor, which is fine for a fully built instance.

A test should build an AdServiceComponent from its modules, then an AdLoaderComponent and an AdsComponent on top of it. It should check three things. First, getAdLoadEmitter is non-null and returns the same instance twice. Second, the ad-load listener set holds the single pairs plus the session's one-pair set; the test expects seven entries. Third, that set contains the module's primary pair and all of the session set. It should also check that the service component's listener set and its combined listener set agree.